The smoke effect still imports LandscapePart, Clock and LandscapeContextDelta from packages the landscape code no longer uses. It also reads the context's model as a property. The effect should build and behave against the current landscape API like the other parts, so the smoke keeps working.

The smoke effect in FireSmokeEffect imports LandscapePart from part, Clock from platform, and LandscapeContextDelta from landscapecontext. The other parts now take LandscapePart from the landscape package, for example TreeLayer, ReflectionPart, TracksPart and SceneryPart, and TreeLayer and ReflectionPart take the delta from yo.lib.mp.gl.landscape.context. This file is probably the one left behind. I point the imports at landscape.LandscapePart, util.Clock and yo.lib.mp.gl.landscape.context.LandscapeContextDelta. I also change the moment lookup to getLandscapeContext().getModel().moment, because the context is meant to be reached through an accessor here. I should still confirm that LandscapeContext really exposes getModel() and that Clock actually lives in util. Nothing shows either of those.

The schedule entries, the fire monitor setup and the SmokeSprite built from the "Puff2" texture stay as they are. This is a relocation, not a change in behaviour. Other references in the file may still point to the old packages and need the same treatment. A test should check that the part attaches and that the fire monitor gets the model's moment. It should also check that the on/off schedule at hours 19 and 20 still drives the smoke.